In the payment-selection web page, links such as phone-dial links never reach their handlers. The AliPay helper claims every URL, so those links are silently dropped. Only AliPay and web links should be consumed there, and everything else should reach the existing handling.

Right now `shouldOverrideUrlLoading` first asks `openAliPay(webView, url)`. If that returns true, nothing else runs. `openAliPay` returns true for alipay URLs and for anything starting with "http" or "https", which it loads into the WebView. Its final fallback also returns true, so it swallows every other URL without loading it. The `tel:` branch, which fires an `ACTION_DIAL` intent, and whatever later branches follow it are therefore unreachable.

The smallest fix is to make that fallback return false. That way `openAliPay` reports honestly whether it handled the URL, and the caller's else-if chain takes over. I could move the tel check into `openAliPay` or reorder the checks in the caller, but that would duplicate routing. The helper's boolean result already exists to signal "handled", so I only need to fix it. I'll update both comments to match.

Any other callers of `openAliPay` probably need a look, since they may have relied on it always returning true. A test should check that a `tel:` URL reaches the dial branch, and that alipay and http(s) URLs are still consumed.